The product-details adapter and view model now expose their state through accessor methods instead of plain properties. The add-listings fragment still reads and writes those properties directly, so it no longer builds. It needs to compile again with behaviour unchanged.

Today `addedListings` is a computed getter. It filters `addListingsAdapter.items` down to rows whose quantity is above zero, and it recomputes on every read. On a successful result, the fragment assigns `shouldRefreshProductDetailsState` and `shouldRefreshInventoryListState` to true on the view model, then pops back. Those members are probably no longer plain Kotlin properties. So the fix is to call the adapter's items getter and the view model's two setters. I'd rather not add property shims back, because the rest of the reworked API uses explicit methods and I want one style throughout.

Two things must hold. `addedListings` has to stay a `get()` so it still picks up edited quantities. Both flags must be set before `popBackStack`, or the screens underneath won't reload. The edit-photos fragment needs the same treatment, plus the renamed named arguments in `updateImagesAsync`, the adapter constructor, `showAlertWithClose` and `showUnsavedChangesDialog`. Other callers still need a look. A test should check that both refresh flags end up true after success and that only rows with quantity > 0 are sent.